The lab referral chat cell in the doctor consultation chat still logs through oddly named Timber calls (`Timber.a`, `Timber.c`). It also calls date-formatting and "sent" label helpers in the old top-level form. Its sibling view holders are moving to standard Timber debug/error logging and to the helpers' extension style. This cell should match them so it builds and behaves consistently.

Right now `bindContent` in `DoctorLabReferralViewHolder` logs through `Timber.a(...)` for the two trace messages and `Timber.c(...)` in the catch block. What those names resolve to is unclear. The doctor referral and prescription holders are switching their `Timber.a.a` and `Timber.a.c` calls to `Timber.d` and `Timber.e`, so I'll map `a` to debug and `c` to error here as well. The cell also calls `formatDate(chatMessage.createdAt, pattern)` and `buildSentLabel(itemView.context, ...)` as plain functions. The other holders now use `createdAt.formatDate(...)`, and the doctor referral holder uses `context.buildSentLabel(...)`. Those helpers are probably being reshaped as extensions elsewhere, so the old call form here would likely stop compiling.

I'm keeping the behaviour the same. The pattern "dd MMMM yyyy, HH:mm" stays. Parsing and cast failures still go to the catch and only get logged, and the views keep whatever they showed before. I'm not widening the error handling as part of this. I still need to confirm that the extension `formatDate` accepts whatever type `createdAt` has, since the prescription holder calls it on a nullable receiver. A test should pin down that a valid lab referral payload renders the same sent label text as before. It should also check that malformed custom data leaves the views unchanged and doesn't crash.